MediaItem's field names don't match what they hold. The file path sits in `name`, the playback length in `playOrder`, the file size in `duration`, and so on. Code that sets the data source or stores the prepared length reads like it's using the wrong field. Rename the fields after the mediatbl columns they hold so the code reads truthfully, with no change in behaviour.

PrepareTask currently calls `setDataSource(item.getName())` and stores `getDuration()` through `item.setPlayOrder(...)`. The class comment even says the length "goes into playOrder". That is correct only because MediaItem's fields are shifted: in the row mapping, `path` is read into `name` and `duration` into `playOrder`. The cause is the naming, not the logic. I could add clarifying comments everywhere instead. But the mapping comment in MediaRows already shows how hard that is to keep straight. So I'm renaming each field after its column (path, duration, size, albumId, year, track, and the rest), plus a few exceptions like mediaId and rememberTime.

This is a pure rename, so every reader has to move in lockstep. That means PrepareTask, BassPlayerSource's prepare and logging, MediaRows.read, and MediaItem's getters and setters. Parcelable write/read order and any other callers of the old accessors probably need a look too. A test should read a cursor row through MediaRows.read and check that getPath returns the path column and getDuration the duration column. It should also check that PrepareTask still sets duration, width and height after prepare.